In the OW0050 loan schedule dialog, a user can delete every repayment row and leave only the borrowing row, then press recalculate. Today that case goes wrong. The schedule recalculation assumes there is at least a previous row and a second line to rebuild from, so a lone borrowing row is lost or settled against a row that does not exist. The wanted result is that recalculating a one-row schedule keeps that row unchanged, with its date and outstanding balance (for loan LN-C, 2026/03/31 and 1,200,000.00). Users should be able to trim a schedule and recalculate without losing data.

The recalculation logic in LoanReCalculateLogicImpl has two places that break for a single detail row. In the interest and balance pass, the branch for "reached the last row" is taken when `i == loanList.size() - 1`. With one row, index 0 is both first and last, so the code tries to repay the previous row's balance and zero it out, and there is no previous row. In the later rebuild step, the loop that fills `insertList` starts at index 1, so with a list of size one nothing is added and the returned list comes back empty.

I want to keep the fix local and guard the degenerate case rather than restructure the loops. For the last-row branch I'll require `i != 0`. A lone borrowing row then keeps its balance instead of being forced to zero. For the rebuild, when `list.size() == 1` I'll add that single element to `insertList` before the loop, which then runs zero times. Starting the loop at 0 instead would change behaviour for every multi-row schedule, because the loop compares each row with the one before it. Schedules with two or more rows should behave as before, since both guards only fire on size one.

I'll extend the existing LN-C recalculation test instead of adding a new one. It already collapses the last two repayments in the schedule dialog. After that check, I'll delete rows through btnRowDeleteActionPerformed until only row 0 remains, click ctrlScheduleCalculateAgain, and record the row count, the date in column 1 and the balance in column 6. The test should expect exactly one row dated 2026/03/31 with a balance of 1,200,000.00. It should also confirm that the earlier 12-row result and the empty message list stay as they are.